On the collection screen, paging through collected questions breaks in several ways. The next batch is requested only when the current position exactly equals five before the end of the loaded list. If that moment is skipped, for example after a delete, or if the request fails, no further batch ever loads. Returning to that position asks for the same batch again. When a batch arrives while the user is on the last loaded question, the next page stays empty.

Other problems on this screen:
- After a delete, the explanation toggle can be out of step with the page now shown.
- The loading dialog can be left showing after a non-200 reply.
- The loading dialog is not closed when the screen is destroyed.
- A failed video download leaves a partial file that is never fetched again.

Paging should be reliable and each batch should be fetched once.

The swipe handler asks for more questions with `index == (lstText.size() - 5) && lstText.size() < Randlist.size()`. Because this is an exact equality, it depends on the user landing on precisely that index.

That fails in several ways:
- A delete shrinks `lstText` and shifts the threshold, so the user can already be past it.
- If `getExerciseByIds` fails, `onFailure` only hides the dialog and shows a toast. Moving forward never hits the equal index again, so loading stops for good.
- Going back and forward across the threshold fires the request a second time while the first may still be in flight. The same batch is then appended twice, which breaks the rule that `lstText` is a prefix of `Randlist`. Navigation and delete rely on that rule because they use one index for both lists.

I want the trigger to be a lower bound, `index >= lstText.size() - 5`, guarded by a `loading` flag. The flag is set just before enqueueing and cleared at the start of both `onResponse` and `onFailure`. The other option the code suggests is to keep the equality and dedupe the data in the callback. That does not fix the missed trigger, and it still spends a round trip on a duplicate, so I prefer the guard. Clearing the flag on failure matters: the next swipe past the threshold retries, which is the recovery that is missing today.

With the wider trigger, a response can arrive while the user sits on the last loaded question. In the non-first-load branch, nothing initialises the page after the current one, so the next flip would show stale or empty content. Before `addAll` I will record whether `index + 1 == lstText.size()`. If that held, and there is now a question at `index + 1`, I will init `getNext(ViewFli_show)` with it. I capture the flag before appending because afterwards the size has changed. The `isFrist` path keeps its own initialisation. The order and choptitle screens need the same guard and fill, and on the order screen the collect icon must also be refreshed.

Deleting a question calls `myExerciseDeal(2)` and then removes index from both lists. The page shown next has its explanation closed, but `General.explain_is_state` can still say open, so the toggle acts inverted. I will reset it to false at that point. I will do the same on the other practice screens' delete paths.

Smaller fixes:
- In the apply request, a non-200 reply shows a toast but leaves the dialog up. It should hide the dialog as well.
- Dismissing `dialog` in `onDestroy` stops the window from outliving the activity. `SubjectsActivity` gets the same treatment.
- In `Xiazai`, a video whose cache file already exists is skipped. A failed download that left a partial file is therefore never retried. Deleting `mp4_file` in `onFailure` lets a later load fetch it again.

A test should pin down the following:
- Moving from below the threshold to any index at or past it sends exactly one request, even with repeated swipes before the response.
- After a simulated failure, the next swipe past the threshold sends the request again.
- After a response arrives while on the last loaded question, the next page holds `lstText.get(index + 1)`.
- `lstText` stays a prefix of `Randlist` after loads and deletes.
- After a delete, `explain_is_state` is false.
- A non-200 apply reply leaves the dialog hidden.
- A failed mp4 download leaves no file behind.